Parameter null checks across the app go through a short, unclear helper, U2.Intrinsics.e (or U2.j.e elsewhere), whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check, so the intent reads plainly and is the same in every file.

Right now CreateCategoryAction.invoke casts both arguments to String and passes each to U2.Intrinsics.e with its parameter name. After that it clears the dismiss flag and launches a RepoSyncTask in scope. The helper's one-letter name hides its purpose. Other files call the same kind of check through U2.j.e, and one of them calls U2.Intrinsics.checkParameterNotNull, so readers meet three spellings of one idea. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than rename the local helper, because the standard name is familiar and the check behaves as expected. This means adding an import and updating the doc comment that names the helper. The order stays as it is: both checks run before the flag changes.

The same swap is going on in MessageHost, HomeyException, AppTheme, ToggleDaySettingAction, WeekdotApplication and a number of content classes. Where a file imports U2.j or U2.Intrinsics, that import comes out. A test should check that a null name or color throws before dismissState changes and before any task is launched, and that the parameter name appears in the message.